In the video player screen, the trial flow breaks after leaving and coming back. When the trial ends, the user is sent to login or purchase. On returning, the clip no longer plays and the once-per-second timer no longer runs, so the screen is dead. Also, the trial-end sound and the login or purchase step happen only once per screen instance. If the user chooses to watch again from the trial dialog, the next trial end passes silently. Returning should reopen the clip, and every trial end should prompt again.

Today `onPause` calls `exitA`, which cancels the `Timer`, releases the player, stops the net-speed timer, and nulls `timer` and `timerTask`. Nothing undoes this when the activity comes back to the foreground, so after the login or purchase screen the activity has no timer and no prepared clip. Separately, `tryEnd` only creates and plays the trial-end sound while `mediaPlayer` is null, and nothing ever sets it back. The dialog's "watch again" handler seeks to 0 and restarts, but the next trial end skips the prompt.

I'll add an `onResume` that, when `timer` is null, builds a new `Timer`, schedules a task at 1000 ms delay and 1000 ms period, restarts `mNetSpeedTimer`, and calls `setVideoURI` again with the intent's "url" extra. A cancelled `TimerTask` can't be scheduled again, so the anonymous `timerTask` field has to come from a method that returns a fresh instance each time. The null check on `timer` probably keeps the first resume after `onCreate` from starting a second timer, since the timer is presumably set up there; I still need to confirm that. In the "watch again" click handler I'll set `mediaPlayer` to null so the next trial end plays the prompt again. `DetailActivity` and `TypeVideoFragment` get the same reset in their own "let" handlers.

A test should pause and resume the activity and check three things: the clip is opened again, the per-second task ticks again, and there is no double timer on the first resume. A second check: after "watch again", reaching the trial end again plays the sound and shows the follow-up screen a second time.